The abstract FileSystem class is hard to work with. Its signatures use unclear type names like hj2, bu0, pc3 and xf3 where readers expect okio's Path, FileMetadata, Sink, Source and FileHandle. Asking for metadata of a missing path also behaves badly: it hands off to an unclear helper and can return null instead of failing. I want the class written against the real okio types. A missing file should always produce a FileNotFoundException whose message reads "no such file: " followed by the path, and that exception should be declared, so callers can catch it and stop null-checking.

Today every abstract method on FileSystem is declared with names that say nothing about their role: hj2 for paths, bu0 for metadata, pc3 and xf3 for the sink and source, mm1 for the read-write handle, and nm1 and ca2 for the default system implementations. From how they are used, these are probably okio's Path, FileMetadata, Sink, Source, FileHandle, JvmSystemFileSystem and NioSystemFileSystem. I want the declarations to say so directly, importing those types and using them in every signature and in the DEFAULT field.

The behaviour problem is in metadata. When metadataOrNull returns null, the method calls wh0.s(path, "no such file: ") and then returns null. Whether a caller gets an exception depends entirely on what that helper does, and if it returns normally the caller gets a null result from a method whose name promises metadata. I would rather throw new FileNotFoundException("no such file: " + path) right there and declare it with throws FileNotFoundException. That keeps the same message prefix, makes failure unconditional, and puts the checked exception where callers can see it. The dead return null disappears. The path.getClass() null check at the top stays as it is, so a null path still fails with NullPointerException before any lookup.

The static initializer keeps its structure. It probes for java.nio.file.Files, picks the NIO-backed implementation if the probe succeeds and the plain JVM one on ClassNotFoundException, then assigns DEFAULT. Then it reads Path.DIRECTORY_SEPARATOR, passes the java.io.tmpdir property to Path.get (the existing qy0.u call), and constructs the resource file system.

That last step is the part needing care. Right now it passes only a class loader. The okio ResourceFileSystem constructor probably also wants an indexing flag and a system file system, so I'll pass false and DEFAULT. I still need to confirm that constructor signature before relying on it. The requireNonNull on the class loader stays, along with its comment: class initialization still fails if the class was loaded by the bootstrap loader.

Other classes that subclass or call FileSystem by the old names will need a look. Callers of metadata now face a checked exception and must catch or declare it. For tests, I'd pin down three things. Calling metadata on a missing path throws FileNotFoundException whose message starts with "no such file: " and contains the path. An existing path returns exactly what metadataOrNull returns. Passing a null path to exists, metadata or deleteIfExists still throws NullPointerException. A quick check that DEFAULT is the NIO variant on a normal JVM would also guard the initializer.